The purchase-refresh routine is hard to read and maintain. It talks to the billing client through unclear short names: positional fields, single-letter methods and helper calls whose purpose cannot be told from the code. Nobody can confirm that the readiness check, the purchase queries, the acknowledgement filter or the pending-state test do what they appear to do. The two activity coroutines at the start and end also look like they are built but never actually run. The routine should read in the billing library's own terms and keep its current results.

Today refreshPurchases switches to Main and constructs a FinishActivityCoroutine. On IO it gets the client from PurchaseManager and restarts the connection when client.a() is false. It then merges two flows, one for "subs" and one for "inapp", and takes the first emission. Each flow builds params through H2.a_2(1), sets a bare field c to the product type, and queries through com.bumptech.glide.d_2.v with a C5.z_2 wrapper. It reads the list from result.b, acknowledges entries whose JSON says "acknowledged" is false, and emits whether any entry's "purchaseState" differs from 4. At the end it constructs CloseActivityCoroutine with the result. Both coroutine objects are created and then dropped. Whether their constructors do any work is unclear, so I have to check whether they ever ran.

The cause is that the client is handled through unnamed internals, not through BillingClient's public API. PurchaseManager is already moving to real types: BillingClient, ProductDetails, AcknowledgePurchaseParams, and a field now named isReady. In TaskRunnable, handleBillingResult takes a BillingResult and compares against Purchase.PurchaseState.PENDING. I could wrap the old helpers in readable local names, but that keeps the hidden coupling. Instead I'll use QueryPurchasesParams.newBuilder with setProductType, the suspending queryPurchasesAsync extension, purchasesList, isAcknowledged and purchaseState. The readiness check becomes client.isReady.

Edge cases sit in the defaults. The old JSON reads treat a missing "acknowledged" as true and a missing "purchaseState" as 1. The library accessors probably map the same way, with PENDING corresponding to 4, but I want to confirm that before relying on it. The comparison stays exactly as it is now, so the emitted value doesn't change meaning. For the coroutines, I'll run each one through runJava<Unit> and pass null as the new last constructor argument, which their updated constructors now seem to take. I still need to check what that argument is for and that null is acceptable there.

A test should fix four things. Only unacknowledged purchases go to PurchaseManager.acknowledgePurchase. The first flow to emit decides the value handed to CloseActivityCoroutine. Both activity coroutines actually run on the main dispatcher. A client that is not ready resets retryCount to 0 and triggers runOnIoDispatcher. Comparing against the old outcomes for the same purchase lists would catch any drift in the defaults.